The test class's method names are long sentences that promise more than the bodies check. Words like "every", "only", "goals" and "until none are left outside creative" are not all backed by assertions, so a reader who trusts the name overestimates the coverage. Rename each test to a short label that matches what it actually verifies. Separately, the ore-dimension check is tied to one exact key wrapping the fixed space-biome source. It should confirm that the dimension is overworld-typed and uses the fixed space biome, without depending on that surrounding key.

Each test in this class is named as a full behavioural sentence. registersEveryBlockItemAndEntityTypeUnderErsteMod checks three registry sizes (20, 58, 3), one block-item link for RUBY_ORE, and that the portal block has no item. It does not prove that every entry sits under the mod, so the name claims more than the test shows. mobsHaveAttributesGoalsSpawnPlacementsAndRenderers mentions goals, but as far as I can tell the body reads attributes from EntityAttributeCreationEvent and renderers from RegisterRenderers. I should still look at the rest of the method before dropping "goals". voidFlowerGivesOnlyLivingEntitiesItsEffectsAndFlowersRenderCutout and portalLightsOnlyClosedFramesAndMovesEntitiesBetweenTheDimensions both say "only", which suggests exhaustive negative coverage that a few cases cannot give.

So the cause is drift between the names and the assertions. When a test fails, its name is the first thing anyone reads, and a name that overclaims misleads. I want short noun-phrase names that describe the area under test: registersBlocksItemsAndEntityTypes, tradesBrewingAndPainting, gunUsesUpOneBulletAShot, mobAttributesSpawnsAndRenderers, voidFlowerEffectsAndCutoutLayers, oresGenerateOnStoneInTheirDimension, spaceBiomeAndOreDimension, and portalLightsClosedFramesAndMovesEntities. One option is to bring the bodies up to the names by adding goal checks or more "only" cases. That would be a separate piece of work and would make already dense tests longer. Trimming the names is the honest, low-risk fix, and the assertions stay as they are.

The one behavioural edit is in the space-biome test. It reads ore_dimension.json, strips all whitespace, and currently requires the text to contain "biome_source" immediately wrapping the fixed space_biome object. That ties the test to where the biome source sits inside the generator block. If the JSON is restructured, or the key changes, the test breaks even though the dimension still uses the space biome. I will keep the startsWith check for the overworld type. I will relax the contains check to look only for the object with type "minecraft:fixed" and biome "erste_mod:space_biome". That is still specific enough to confirm a fixed source over the right biome. Parsing the JSON properly would be sturdier, but it would mean choosing a path through the structure again, which is the coupling I want to remove.

There is an edge case with the looser match. An object of exactly that shape could appear somewhere other than the biome source and the check would still pass. In this dimension file nothing else should plausibly be a fixed source for space_biome, so I accept that. Whitespace is already removed before matching, so formatting changes do not matter. Key order does: the object must list type before biome. That order already held before, so I am not weakening anything there.

Other files probably change alongside this, most likely the dimension JSON or its generator layout, and that is the reason to loosen the assertion. I need to confirm that the resource still begins with the overworld type prefix and still contains the fixed biome object in that key order. Renaming JUnit methods needs no other updates unless something refers to them by name, such as a build filter or a CI include pattern. I should search the project for the old names before finishing.

After the change, all tests should pass unchanged apart from the relaxed contains. The pieces that must stay fixed are the registry counts, the trade totals of 4, 2 and 2, Celestial Bob's five attribute values, the ore feature lists per biome, and the space-biome spawners: the vanilla EntityType.f_20491_ entry at weight 20 with counts 1 and 1, and ASTROUNAUT at 20 with counts 4 and 5. The dimension check should now tolerate any wrapper key while still failing if the biome source is not fixed or names a different biome.